The project does not build because the startup initialisation code and its callers disagree. The privacy-consent startup path cannot reach the crash-reporting and push setup. After the user accepts the privacy agreement, crash reporting and push registration should both start again.

AppInitializer exposes its helper through a static field named `companion`. The consent branch in IApplication's `initPrivacySdk` reads `AppInitializer.Companion`, which in an expression needs a field by that name. The nested class alone does not satisfy it, so the reference fails. AppInitializer also reads `BaseApplication.instance` directly, as does IApplication's `preInit` call, while WebFragment and the list screens go through `BaseApplication.getInstance()`. The field is probably not meant to be accessed directly, so that needs a look too. I could rewrite every caller to use the lowercase field instead. I'd rather rename the field to `Companion`, because callers already follow that pattern and Java lets a field and a nested class share a name.

IApplication also has to change. It calls `init()` and `initOthers()`, which Companion does not define. It should call `initCrashReport()` and `initModules()` instead. The order matters: `PushInitializer.preInit` runs on every start, and everything else runs only when `PRIVACY_AGREE` is true. A test should pin that down. Without consent, only preInit runs. With consent, crash reporting and `initInBackground` both run, each with the application instance.